The fragment-side producers that resolve OtherProfileViewModel and ChatModel through Koin should go through Koin's state-aware lookup. Then these view models get saved state consistently, even when a caller passes no state, while keeping the chosen owner store, qualifier and parameters.

Right now the producer calls the fragment's getViewModel with the qualifier, the optional stateProducer, the ownerProducer, the OtherProfileViewModel class and the optional parametersProducer. The doc comment says qualifier, state and parameters may be null. This plain lookup is probably not the path meant for view models that need a saved-state bundle, so the state these models depend on may not be wired through the way Koin expects. I'll switch to getStateViewModel, which takes the class second and a non-null state producer.

Dropping the state argument would lose callers' bundles, so I pass it through instead. When it is null I fall back to a producer that returns a fresh empty Bundle, and the model then starts with empty rather than absent state. The owner, qualifier and parameters keep their meaning, but the arguments need reordering. ChatModelProvider gets the same treatment, and other producers using getViewModel with state still need a look. A test should check that a null state still yields a view model, that a supplied bundle reaches it, and that the owner store, qualifier and parameters are honoured.